Our OkHttp client is set up with a disk cache and a cache-control rewrite interceptor, but responses are not actually being cached. Separately, when a request fails, the response is dropped without being released, which leaks connections. Caching should work as intended, and every response should be released.

Right now REWRITE_CACHE_CONTROL_INTERCEPTOR is registered only as an application interceptor. The OkHttp cache decides whether a response can be stored based on the headers that come back from the network layer, before application interceptors get to them. So rewriting Cache-Control at the application level probably never reaches the cache's store decision. I'm registering the same interceptor as a network interceptor too. I'm keeping the application one because it likely also shapes the request side, for example when offline. The other HTTP managers share this setup, so each of them needs the same network-interceptor registration.

In both enqueue callbacks, the unsuccessful branch currently does nothing with `response`. It is never closed, so the connection can't be reused. An else branch that calls `response.close()` fixes that. The successful path reads the body, which probably releases it already, but that still needs a look. A test should confirm that a second identical request is answered from the cache, and that a failing status doesn't leave connections hanging.